The push test helper in VipAndPushTest builds a GcmBroadcastReceiver by hand and calls it directly. Because of that, the test would still pass if the app's manifest stopped routing C2DM RECEIVE intents to that receiver, or routed them to some other class. The helper should instead deliver the push the way the system would, to whichever receiver the app declares for that action. That way the tests also cover the manifest wiring. Unused leftovers in the test file, such as an unused text-reading helper and its imports, should go.

At present, receivePush creates an Intent with the action com.google.android.c2dm.intent.RECEIVE, adds the message extra (and the type extra when one is given), and calls new GcmBroadcastReceiver().onReceive directly. After that it checks that JobScheduler has pending job 50 aimed at GcmIntentService, runs the work on a Robolectric-built service, and cancels the job. Since the receiver class is named in the test, the manifest declaration for the RECEIVE action never gets exercised.

My plan is to ask the package manager which receivers match this intent, using queryBroadcastReceivers(push, 0), and take the first one. I then create it by reflection from activityInfo.name through its no-arg constructor, cast it to BroadcastReceiver, and call onReceive. Robolectric reads the merged manifest, so this reaches the class the app actually declares. If no receiver is declared, get(0) fails, which is the failure I want.

I considered sending the broadcast through the context instead. That would pull in ordering and permission handling and make the timing less certain. Instantiating the resolved receiver keeps the call synchronous, and the JobScheduler assertions right after it keep working.

The later check that the pending job targets GcmIntentService stays exactly as it is. It pins down that the declared receiver schedules the right service.

With the receiver resolved this way, the GcmBroadcastReceiver import is no longer used. I add imports for BroadcastReceiver and ResolveInfo. The text(Activity, int) helper looks unused here, so I remove it along with the Activity and TextView imports. Other tests that depend on the receiver class probably need a look too.